User event presets currently save a whole snapshot of screen settings: start date, end date and duration display, event type, visibility filter, angle unit and the six-digit rule. A preset should instead just record which event types are enabled, so choosing one switches event filtering without overriding the user's other settings.

Right now UserEventPreset bundles startDate, showEndDate, showDuration, a comma-joined eventTypeId string, visibilityFilterId, angleUnitId and isSixDigitRuleOn. So applying a preset also resets unrelated display settings. Storing several event types as one comma-separated string like "lunar_eclipse,solar_eclipse" is also fragile. I'm reducing the model to id, name and a set of enabled event type ids. A set fits better than a delimited string because order and duplicates don't matter and membership checks are direct. I'm not keeping the old fields as optional, because that would leave two ways to express the same thing.

The previews of UserPresetMenuItem have to be rebuilt around the new constructor. "My Moon" becomes setOf("moon_phase"), and "Eclipse Watcher" gets both eclipse types. The LocalDate import is probably unused after that and should be checked. Beyond this file, persistence (entity, DAO, and probably a database migration from the old string column), the apply-preset logic and the save dialog all need updating. A test should pin down that a preset's event types round-trip through storage, including the multi-type case, and that applying a preset leaves the other settings unchanged.